When the portable charger detail screen opens for a vehicle the backend no longer knows about, the backend answers with an error code. The progress spinner then stays on screen for good, and the user is stuck behind it. Any failed detail load, whether a server error, a token error or no network, should dismiss the spinner so the screen stays usable. A regression test should cover this.

In PortableDetailActivity, onCreate calls showPd() and then asks querycarPresenter for the vehicle detail. The dialog is closed in onSuccess, but in onError only the Constant.noNet branch calls hidePd(). The serverError branch only shows a toast, and a token error does nothing, so the dialog stays up whenever the backend rejects the request. That is what happens when the vehicle id has gone away. I will call hidePd() once at the top of onError so that every error code dismisses it. I could instead add hidePd() to each branch, but that is easy to miss again when someone adds a new error code. The existing hidePd() in the noNet branch becomes redundant. It should be harmless, but I need to check that hidePd() tolerates a dialog that is already dismissed. I will also update the comments in onCreate and onError to match.

The test, in PortableDetailTest, builds the activity with a ListBean whose chargingVehicleId is 99, an id the backend is expected to reject with an error code. It then uses waitFor until ShadowDialog.getLatestDialog() is no longer showing. This pins the behaviour for the server-error path.